The overlay screen's naming does not match what it does. The blend-mode list binder describes itself as binding "text style" rows. It stores the tapped label in a field called selectedText and tracks the chosen mode in EditUtils.selectedTexture. The overlay thumbnails are tracked as "frames". Its comments talk about typefaces and text styles. Anyone reading or testing this code is misled about what is selected and what gets redrawn. Please make the names and comments describe blend modes and overlays. Behaviour must not change.

TextItemBinder binds the rows of overlayTypeRecycler. Those rows are the labels OVERLAY, SCREEN, DARKEN, MULTIPLY, LIGHTEN and ADD. On a tap the binder stores the label in activity.selectedText and the index in EditUtils.selectedTexture. It then sets IMAGE_Edit_Activity.blendMode from toBlendMode of that index and calls applyOverlay with EditUtils.selectedFrame. Last it refreshes the adapter. The selected-row highlight also compares the position against selectedTexture. The mechanics are fine. The trouble is that every selection name and comment talks about text, typefaces, textures or frames. The code is really about blend modes and overlays.

I am renaming rather than only rewording comments, because the misleading names are the shared statics and fields. EditUtils.selectedTexture becomes selectedBlend and selectedFrame becomes selectedOverlay. This covers both declarations and the reset block, which sets both back to 0. The activity field selectedText becomes selectedBlendName. The local list and adapter that build the blend labels are renamed too. The overlay thumbnail binder has the same "frame" confusion, so it becomes OverlayItemBinder and uses selectedOverlay. I keep the class name TextItemBinder, because its rows are text labels. I also keep the order in the click handler: the index is stored before toBlendMode reads it, and before applyOverlay redraws.

Every reference has to move together. That means OverlayTest, which asserts the selected overlay index after choosing overlay 1, plus the import and construction sites in IMAGE_Edit_Activity. Other users of the old static names probably exist and need a search. A test should still pin down that tapping a mode row updates selectedBlend and blendMode, and that tapping a thumbnail sets selectedOverlay to its position.